The notification helper calls methods on NotificationCompat.Builder and a permission check in androidx.core.content under short, unclear names (G, F, I, m0, f0, E, u, g, and e_2.a). These probably do not resolve against the published AndroidX core library, and nobody reading the code can tell which setter does what. Notifications for the pre-API-26 path, foreground service start, and the POST_NOTIFICATIONS check on API 33+ need to build against the documented AndroidX API. They must keep their current behaviour, and the code should read clearly to anyone maintaining it.

Today the compat path in this helper builds notifications with an odd vocabulary. In the full builder, the no-channel constructor is followed by calls named G, F, I, m0, f0, E and u, each taking in turn title, content, remoteViews, ticker, icon, pendingIntent and autocancel. Every compat builder is finished with g() to produce the Notification. The API 33+ foreground path checks POST_NOTIFICATIONS through androidx.core.content.e_2.a and compares the result with 0. From the argument each one receives, the meaning is clear. G is the content title, F the content text, I the custom content view, m0 the ticker, f0 the small icon, E the content intent, u auto-cancel, g the build step, and e_2.a a self-permission check.

I want to replace each call with its documented counterpart: setContentTitle, setContentText, setCustomContentView, setTicker, setSmallIcon, setContentIntent, setAutoCancel, build, and ContextCompat.checkSelfPermission. That is a one-to-one rename, so behaviour stays the same. I could add local wrappers or aliases instead, but that keeps the indirection and still depends on names that probably don't exist in the library. Calling the public API directly is simpler. I'll also keep the channel-less constructor on purpose, because the comment says this branch exists only for releases below API 26.

The edge cases stay as they are. On API 33+ without the permission, the method still does nothing and startForeground is never called. The comparison against 0 still means "granted". The same renames are needed wherever these builders and checks appear elsewhere. The download manager's progress notification uses setDefaults, setOngoing and setPriority. The permission utilities call checkSelfPermission. The GPS help page now calls DeviceUtils.getDeviceBrand instead of getPhoneBrand, and its doc comment needs the same update. The project probably still has other call sites using the short names, and I need to search for them.

Verification starts with a clean compile against the real AndroidX dependency. Beyond that, a test should check that the compat builders produce a notification carrying the given title, text, ticker, small icon and content intent, with the auto-cancel flag set as requested. It should also pin down that on API 33 with POST_NOTIFICATIONS denied, startForeground is not invoked.